Reading a NULL value from a MAX-length column (varchar(max), nvarchar(max)) or from an xml column over TDS 7.2 or later fails instead of returning null. The PLP reader reports NULL, but the decoding step that follows does not allow for it. Such rows should come back as null values, just like NULLs in ordinary-length columns.

In TokenCodec, the PLP branches are the varchar path when maxLen is 0xFFFF, the nvarchar path under the same check, and the xml path whenever tdsVersion is at least TDS_VERSION_72. Each one calls ValueReaders.readPlp(reader) and then decodes right away using bytes.length. When the column value is NULL, readPlp probably returns null (most likely on the PLP NULL length marker), so the .length access throws a NullPointerException and reading the row fails. The non-PLP paths such as readBigVarChar, readNVarChar and readXml presumably deal with NULL themselves.

I will add a null check at each of the three call sites so that they return null and skip decoding. I am not changing readPlp to return an empty array, because that would make NULL look the same as an empty string, and that is wrong. The varbinary(max) path also needs a look to see whether it passes the null through correctly. Tests should read a NULL and an empty value for each of varchar(max), nvarchar(max) and xml, and check that the results are null and "" respectively.